Opening a user's page from the circle feed crashes when any of that user's posts comes back with a null image field, which is what video-only posts do. The page should open and list all posts, with those posts shown as having no images.

In UserActiveAdapter, both getItemViewType and onBindViewHolder assume imgs_url is never null. getItemViewType runs imgs_url?.split(",")?.size!!, so a null field turns the safe calls into null and the !! throws. onBindViewHolder goes straight to imgs_url!!.split(","). The backend probably sends null, not an empty string, for video-only posts, so the user page crashes as soon as one is bound. I'll treat null as an empty string through orEmpty() in both places. The existing check in getItemViewType that forces num to 0 for null or empty already handles the count, because splitting "" still yields one element. In onBindViewHolder, imgs becomes a one-element list holding "", the same thing an empty string gives today. I still need to check that whatever reads imgs for empty-image posts copes with that.

A test should swap the empty imgs_url in the user dynamic list response for null. It should then open a user's page from the feed and assert that posts such as "第11条动态" and "第1条动态" both show. It must restore the real route afterwards.